The Android side of the ApexAdx plugin has picked up naming and style clutter. There are redundant String casts on MethodCall.argument results, an oddly named context accessor pair (getsContext/setsContext), a misspelled dispatch method ("excuted"), and cryptic names like Logger2.a. All of this makes the code harder to read and maintain. Clean it up without changing behaviour: setup, setGDPRStatus, setupCsj and ad dispatch should work exactly as they do today.

In the method-call handler, setup, setGDPRStatus and setupCsj all pull their parameters with `(String) call.argument(...)`. MethodCall.argument is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour, and a non-String value still fails at the assignment. Setup also calls `ApexAdxApp.getInstance().setsContext(...)`. That stray "s" prefix comes from the singleton's field being named sContext, and the reason for it is unclear. I'm renaming the field and its accessors to context, getContext and setContext, which is a plain rename with no change in semantics.

Because these are public methods on ApexAdxApp, every caller has to move together. ResourceUtil reads the context through getsContext and needs updating. Other callers probably exist elsewhere, and I'll search the project for any remaining getsContext or setsContext references before building. The same goes for renaming ApexAdxBaseAd.excuted to execute: ApexAdxCoreAd calls it and needs to change with it. That method dispatches by reflection on call.method, so I need to confirm that no handler is itself named "excuted". Removing Logger2.a means its caller in ApexAdxInterstitial switches to Logger2.error, which logs the same way.

I'm not introducing wrappers or keeping deprecated aliases. These are internal plugin classes, so a clean rename is simpler. The check afterwards is a compile plus a smoke run: call setup and confirm that ResourceUtil still resolves resources through the renamed getter, then confirm that an ad method call still routes through execute and returns its result.